Several system tests that run jobs in a fresh JVM each carry their own copy of the same plumbing. That plumbing builds the temporary working and simulator folders, assembles the java command, waits with a timeout and asserts on the exit status with the tail of the log. The copies have already drifted in timeout, options and structure. The base logic class test should use one shared way of running its jobs. It also needs coverage for the pre-save job, which should redirect actions routed off the units.

Right now runJob in BaseLogicClassSimulatedSystemTest builds the child JVM by hand. It makes a temp folder with the prefix "logicclass-jobs" and creates cwd and sim folders inside it. It starts java headless with welvotor.sim.workdir pointing at sim and this JVM's class path, running BaseLogicClassJobs with the job name. Output goes to a per-job log, and it waits up to 300 seconds, killing the process forcibly if it is still running. Then it asserts on finished and exit status 0, quoting the last 8000 characters of the log. PageElementsTest and EvnoVel_2SimulatedSystemTest repeat nearly the same code with small differences (no headless flag, a 120-second timeout, a loop over several jobs). That is the real problem: every fix or new option has to be made in each copy.

I'll put the logic into a shared ChildJvm fixture in ValmeRa. Its runJobs takes the folder prefix, the timeout, the extra JVM options, the main class and the job names. I'll reduce runJob to one call that keeps "logicclass-jobs", 300 seconds and the HEADLESS option, so the behaviour should stay the same. I'm passing options as a list instead of hard-coding headless in the fixture, because PageElementsTest runs on a display and needs NO_UPDATE_CHECK instead. I should still check that runJobs writes each job's log under the temp root, uses cwd as the working directory and keeps the same failure message, so the old diagnostics survive.

With the plumbing shared, adding a test is just one more job name. I'll add preSaveRedirectsActionsRoutedOffTheUnits, which runs "preSaveCallHandling". BaseLogicClassJobs probably needs a matching preSaveCallHandling case, so I still need to look at that class. The test should fail with the log tail if the job exits non-zero or runs past the timeout.